Several places use their own mutable boolean holder, `fc.s_2` with a field `a`. Elsewhere a similar holder is `ref.Slot`. Kotlin's standard `Ref.BooleanRef` already does the same job. The separate holders make the code harder to read and keep consistent. I want every mutable boolean flag to use the standard holder, with each flag keeping its current behaviour.

In DispatchLambda's key-handling branch, the code creates an `s_2` and sets its `a` field to true. It hands that holder to the `a1.x_2` step, which may set it to false. The method then returns `a` as the handled result. ActionLambda, CollectorContinuation (the START guard) and ProducingFlow's `Slot` use the same kind of holder. Swapping `s_2` for `Ref.BooleanRef` means replacing its import and reading and writing `element` instead of `a`. The initial value must stay true here, because the key counts as handled unless the step clears it.

Since this object is shared, I have to change every producer and consumer together. That includes `a1.x_2`, which probably still casts to or reads `s_2.a`. CollectorContinuation's constructor type must also match what callers pass. Once no users remain, `s_2` can probably go. A test should check that a key is reported handled when the step leaves the flag alone and unhandled when the step clears it.